Country detection in the device location collector is out of step with the reworked country-border model. The collector still reads the load flag, the country list, each country's code and bounding box, the polygon rings and the ring-contains-point helper under names the border data no longer uses, so the country lookup no longer lines up with the data it reads. The collector should read the border data as it is now structured, so a device location again resolves to the right country code.

Today the collector waits until `geofenceManager` reports loaded borders. It then walks each country, skips any whose bounding box (minLon, minLat, maxLon, maxLat) excludes the point, and tests the point against each polygon. Ring 0 is the outer edge and later rings are holes. The first country that matches sets `cc`. The logic is fine, but it is written against `isLoaded`, `borders.countries`, `country.info.code`, `country.bbox`, `PolygonGeometry.rings`, `MultiPolygonGeometry.polygons` and `CountryBorders.isInsideRing`. The border model now follows a GeoJSON-like shape: `PolygonGeometry` holds `coordinates`, which is becoming a typed `ArrayList<ArrayList<List<Double>>>` instead of `ArrayList<*>`. I'll map each access to its current name: `loaded`, `features`, `properties.iso_a2_eh`, `bounds`, `coordinates` for both geometry kinds, and `containsPoint`. I'll keep the algorithm exactly as it is rather than restructure it. Wrapping a single polygon in `listOf` still lets both shapes share one loop, and it only type-checks cleanly because `coordinates` is now typed.

The edge cases stay as they are. A bounds array whose size is not 4 skips the box check. Empty outer rings are ignored. Other geometry types never match. Overlaps are settled by list order. Whether `containsPoint` keeps the latitude, longitude, ring argument order and the coordinate order of `isInsideRing` still needs a look. Tests should pin down that a point inside a polygon yields its `iso_a2_eh` code, that a point inside a hole yields none, that a point in a later part of a MultiPolygon matches, and that the result stays null before the borders load.